The playlist manager mishandles three failure and expansion paths. When a playlist loader fails without throwing, no status is set, so the status stays LOADING even though the "not loaded" broadcast goes out. When expanding is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the work that follows. After a successful expansion, AudioService gets the unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. The wanted outcome: failed loads report ERROR_LOADING, a cancelled expansion stops there, and AudioService sees the same expanded playlist as everyone else.

In the open path, loadingPlaylist.load runs, and the result is only handled when the loader was neither cancelled nor failed. If hasFailed() is true but nothing was thrown, control skips past the FileNotFoundException and other catches, so no status is set. The caller then sends broadcastPlaylistNotLoaded while the status still reads LOADING, and the comments describe that as expected. I want a quiet failure to be reported as ERROR_LOADING, the same as a load that throws. I'll add an else-if on hasFailed() to set it. Cancellation keeps the status untouched, so LOADING then means "cancelled" only, and I'll update both comments to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. The lines shown stop partway into the else branch, so I can't see what runs after the if/else. Whatever it is, it then runs for a cancelled expansion too, which is probably what lets later status or broadcast code overwrite the cancellation. An immediate return after the error broadcast is the smallest fix, and restructuring the method isn't worth it. It's worth checking whether any cleanup after that block should still run on cancel. As an aside, the else branch checks playlist for null but the cancelled branch dereferences it, which needs a look.

On a successful expansion, AudioService.onPlaylistExpanded is handed the pre-expansion playlist, while the broadcast gets expandedPlaylist, and the comment suggests currentPlaylist does as well. Passing expandedPlaylist makes all three agree. I still need to check that AudioService doesn't rely on seeing the unexpanded form.

Tests should pin down three things. A loader that reports hasFailed() without throwing should end with ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast and nothing after it. A successful expansion should hand AudioService the expanded playlist.